When a custom-nav screen is recreated by rotation or process restore, tab pages are duplicated. The first tab's page is added a second time even though the fragment manager already restored one under the same tag. Restored pages for other tabs are left attached on top of each other. Both the activity and the fragment variant should reuse the pages that were restored. Only the current page should be visible, and later tab switches should reuse those same instances instead of stacking new ones.

Right now, adding a tab appends it to mNavTabs. If it is the first tab, it becomes mCurrTab, and the code instantiates getFragmentClazz() and adds it under the tab title with add(getContentId(), ...). The other tabs just get their views deselected and create fragments lazily in setNavTabIndex. After recreation the child fragment manager already holds the old fragments under those title tags. The first tab then gets a second instance added next to the restored one. Restored fragments for other tabs stay attached in the content container, because nothing tells the tab about them. The tab's fragment field is null, so the later lazy creation probably makes yet another one.

The fix is to look up findFragmentByTag(getTitle()) before the try block and store the result with setFragment, even if it is null. For the first tab, attach the restored fragment if there is one; otherwise create it as before. For later tabs, detach a restored fragment so it waits hidden. Restored fragments are reused rather than removed and recreated, so their saved state survives. The mNavTabs.add placement and the instantiation-failure behaviour stay as they are.

BaseCustomNavActivity needs the identical change through getSupportFragmentManager. The test should recreate both hosts with "b" selected beforehand. It should check that B is restored detached, and that after tapping the second tab the content root holds that very instance (assertSame).